The permission check in BaseActivity builds its RxJava chain from opaque single-letter types: the disposable field is typed rf.b_2 and the source comes from qf.j_2. This is hard to read and maintain. It should use the public RxJava 3 types by name, with behaviour unchanged.

Right now checkPermissions keeps its subscription in permissionDisposable, which is typed rf.b_2. It starts the chain with j_2.j(e_2.b), then applies .e(zd.c_2(...)) and subscribes with .k(...). From how the field is used, j_2 is probably RxJava's Observable, j is `just`, and b_2 is Disposable. The view models are getting the same cleanup: j_2.i becomes Observable.interval, and b_2 becomes Disposable. So I retype the field as io.reactivex.rxjava3.disposables.Disposable, start the chain with Observable.just(e_2.b), and swap the qf.j_2 import for the rxjava3 Disposable and Observable imports.

I'm keeping this narrow. The downstream .e and .k calls and the zd.c_2 transformer stay as they are, because renaming them would mean knowing their exact RxJava counterparts. That still needs checking before I touch them. One edge case is the try around the chain. It must still assign permissionDisposable, or null when getRxPermissions() returns null. A test should confirm that granting and denying still reach permissionResult exactly as before.